The picture-result handling in the registration screen is hard to follow. It compares against bare numbers: -1 for the result code, and 0 and 1 for which picker ran. On top of that, the path from the album pick is read through a helper named after the camera. Anyone touching this code can easily mix up which branch handles the album and which handles the camera. The handling should read plainly and name each source correctly, with no change in behaviour.

Right now onActivityResult in RegisterInfoActivity treats any resultCode other than -1 as a failure and shows the "获取图片失败" toast. Otherwise it branches on requestCode. Code 0 reads the picked image through PhotoUtil.getCameraPath(this, data), and code 1 reads the captured file through getPhotoPath(). Any other code leaves bm null and ends at the same failure toast. The PhotoUtil docs say request 0 is actually the album, so the name getCameraPath is wrong about what it does. That naming is the main source of confusion. The literal -1 for RESULT_OK makes it worse.

I'm renaming getCameraPath to getAlbumPath in PhotoUtil and using named request constants there, PhotoUtil.REQUEST_ALBUM and REQUEST_CAMERA, in place of 0 and 1. Keeping the constants next to the code that starts the pickers keeps starter and receiver in step. Local constants in each activity could drift. I'm also replacing -1 with Activity.RESULT_OK, which needs the Activity import. ModifyUserProfileActivity calls the same helper, so it has to switch to the new name and constants as well. Any other callers of getCameraPath still need a look. The constants must keep the values 0 and 1, or results from starts that still pass bare numbers would stop matching. A test should check that an album result reads its path from the intent, that a camera result reads the saved photo path, and that a cancel or an unknown request code still ends at the toast with mFilePic left as it was.